Tests that check query parameters on recorded requests each decode the raw query string by hand, or just check for substrings in it. The substring checks are loose, and the copied decoding is repeated boilerplate. Tests should compare decoded parameter values through one shared, consistent way of reading the recorded query.

Right now TrackCommandTest and LeadCommandTest each call HttpUtil.decodeParamMap("?" + received.query, StandardCharsets.UTF_8) themselves. UserCommandTest does something weaker: it asserts that checkin.query contains "triggerKey=bagevent_event_check_in". That assertion would still pass if the value had extra characters after it, yet it would fail if the value were encoded differently than expected. I'll move the decoding into RecordingServer.Received as queryParams(), next to the existing json() helper. That gives every test one place to turn the recorded query into a Map<String, String>, and it keeps the "?" prefix and UTF-8 details in one spot.

With that in place, TrackCommandTest and LeadCommandTest drop their HttpUtil and StandardCharsets imports. UserCommandTest's contains checks become exact assertEquals on queryParams().get("triggerKey") and get("identifier"). Going through the decoded map means URL-encoded values are compared after decoding, and a missing key shows up as null instead of a confusing substring failure. The assertions keep testing the same keys and values as before.